On the timesheet screen, if the month picker dialog is open when the activity is recreated (for example by rotation), it comes back without its state. It loses the employment date and which month is currently shown. The restored picker should list the same months since employment and keep the displayed month checked.

Right now SelectMonthDialog keeps `selected` and `employmentDate` in plain private vars, defaulting to null and `Date()`. They are probably set by whoever creates the dialog. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so those fields fall back to their defaults. The list of months is then built from "now" with nothing checked. Saving the values in onSaveInstanceState would work, but arguments already survive recreation and are the usual home for construction parameters. So I back both properties with the `serializableArgument` delegate, using the keys "selected" and "employment_date" and the same defaults as before. `Date` is already Serializable. `MonthYearModel` is not, so it has to implement Serializable. Its mutable display fields like isSelected and the strings get serialized too, which is probably harmless. Whoever creates the dialog probably needs a look to make sure it still just assigns the properties.

The test should open the picker and call `recreate()` on the host activity. It then finds the restored dialog through the restored fragment's child manager. It checks that the rows cover the months since employment and that the shown month is the checked one.